Alert dialogs misbehave when more than one is created, or when one is re-laid out. Whether a type 3 dialog splits its height between the message and the list depends on whatever list dialog was built last, instead of on the dialog itself. Dialogs slide further down, or further up above the navigation bar, each time their window position is refreshed, instead of settling at a fixed offset. Type 4 dialogs also show their message at the wrong text size. Each dialog should lay out the same way every time, whatever else has been shown before it.

The first problem is that messageFullWidth is a static field on AlertController. AlertParams.apply writes overScrollDisabled into it for type 2, 3 or 5 list dialogs. setupDialog then reads it for Theme1 type 3 dialogs to decide whether the scroll view and list panel share height by weight or the scroll view wraps its content. Because the field is static, one dialog's setting leaks into every controller created afterwards, including ones that never set it. The comment above that branch even says so. The fix is to make it an instance field and have apply write it through the dialog reference, dialog.messageFullWidth. That is exactly how scrollingMessage is already handled on the next line. A controller that never goes through that path keeps the default false. I update both comments to match.

The second problem is position drift. Inside a callback in setupDialog, the window attributes p get p.y += 10 before setAttributes. That callback probably runs more than once, for example on re-layout or configuration change. Each run then pushes the dialog another 10 pixels down, because p comes from window.getAttributes() and keeps the previous adjustment. I don't want to reset y to 0, because p.y may already carry an offset set by the caller. So I capture baseY = p.y once, right after fetching the attributes, and assign baseY + 10 in the callback. That result is the same no matter how often it fires.

The same kind of accumulation happens with the navigation bar. For system alert windows that are not centered, lp.y -= getNavigationBarHeight() runs when hasNavigationBar() holds. It runs both in the inner callback in setupDialog and in the similar block further down that works through a dialog reference. Each time, y drops by another bar height. The sibling else branch already assigns lp.y = 0 outright, so assigning lp.y = -getNavigationBarHeight() fits the existing pattern. It gives a fixed offset instead of a running total. One edge case is that any other nonzero y on that window is now replaced rather than adjusted. The else branch already behaves that way, so I accept it. I also reword the nearby comment to say that y is set rather than reduced.

The third problem is text size. In the message text sizing, the default branch applies color_font_size_15, and type 4 falls into it. Type 4 should use TD07, the size the preceding branch already uses in one of its cases. I add an explicit type 4 branch ahead of the default. Other types keep their current sizes.

I considered keeping a static field and resetting it in the constructor. That would still be wrong while two dialogs are alive at the same time, so per-instance state is the right home. For the y values, I considered guarding the adjustment with a "done once" flag. An absolute assignment from a known base is simpler and needs no extra state. Nothing outside this class should touch messageFullWidth, since it was private, but that still needs a quick look.

Tests should cover four things. First, build a type 3 list dialog with overScrollDisabled true, then a fresh Theme1 type 3 controller without it, and check that the second one takes the wrap-content branch. Second, trigger the position callback several times and check that p.y stays at the initial y plus 10. Third, for a non-centered system alert window with a navigation bar, check that repeated updates leave y at exactly minus the bar height. Fourth, check that a type 4 message view gets the TD07 dimension.